On the order list card screen, tapping retry after a failed load throws away whatever filter the user had applied. If they narrowed the list by date range or by order status and the request then fails, retry fetches the fund's orders with no filter. It still uses filter mode, and the status button still shows the old label. Retry should repeat exactly the request that failed, with the same fund, dates or status, so that what the screen shows matches what the user asked for. The other order and account-cycle list screens share this problem and need the same fix.

Right now the retry listener in `OrderListCardFragment` builds a new `InvestmentOrderRequest` that carries only `fundUniqueId`. It passes that to `viewModel.getOrderList` together with the current `filterMode`. The request is created from scratch, but `filterMode` is left at true after any date or status filter event. So a retry after a filtered load sends an unfiltered request flagged as filtered. The date and status handlers each build their own fresh `filterRequest`, and nothing keeps it once it has been sent. That is why retry has nothing to resend.

I want the fragment to remember the last request it sent. I'll add a field and set it at each of the three places that load: the initial load in view creation, the date-range filter, and the status filter. Retry then passes that field back along with `filterMode`. I could instead rebuild the request from saved dates and status, but each filter event builds a fresh request and drops the other criterion. Storing the sent object copies that behaviour exactly and keeps no duplicate state. The initial load always sets the field before `initUi` wires the retry button, so retry never sees null. The comment about filterMode persisting "for retry" goes, because that mismatch is the thing being fixed.

The same pattern needs to go into `OrderListFragment`, `AccountInfoFragment` and `AccountInfoCardFragment`, using `AccountCycleRequest` for the account screens. A test should apply a status filter, make the load fail, tap retry, and check that the view model receives a request with the same `foStatusValue` and filterMode true. A second test should cover retry before any filter, which should send the plain fund-only request.